On the home screen, the recent-posts section hands post clicks to a callback meant for user clicks (it takes a user uid). The upcoming-events "see all" button fires a callback named as a refresh, though it opens the events list. Each section should use a callback named for what it does.

Today showUpcomingEventsSection passes homeScreenEvents.onRefresh as onSeeAllEventsClick. HomeFragment assigns onRefresh to onRefreshRequested, which calls navigationHandler.openEvents(). So the button does open events, but under a refresh name that suggests reloading, and onRefreshAndReload already exists beside it. showRecentPostsSection passes onUserClick, typed (userUid: String), as onPostClick. A post id travels through a user-uid slot, and whatever handles user clicks would read it as a user. I rename rather than add new callbacks next to the old ones, so no stale, misleading entries stay in HomeScreenEvents.

In HomeScreenEvents, onUserClick becomes onPostClick(postId) and onRefresh becomes onSeeAllEventsClick. Both section calls switch to the new names. In HomeFragment, the assignment and the private method are renamed to onSeeAllEventsClicked. HomeFragmentThunk calls that method by name, so it has to follow. Where onPostClick gets its handler still needs a look, since its default is a no-op. onEventClick and onSeeAllPostsClick also still need a look, because their handler names don't match the sections either. A test should check that "see all events" calls openEvents and that a post click delivers the post id to onPostClick.